The sale register's bill rows do not render their bill number with party name, date and total the way the list needs. Each row should show "number · party", the bill date and the total, so users can find a bill and UI tests can locate it by that text.

In SaleBillListContent each bill looks up its customer in parties with a linear search and builds a ListItem. The headline, supporting and trailing slots currently receive SaleBillNumberTitle(bill, name), SaleBillDateLabel(bill) and SaleBillTotalLabel(bill) directly. Those values are callable objects: invoking one composes its text. ListItem's slots, however, are composable lambdas. Handing the objects over as-is is probably why the rows do not render their text as intended. I am not changing the label classes themselves. Instead I wrap each slot in a composable lambda that constructs the label and immediately invokes it. The clickable modifier with SaleBillOpenAction stays as it is.

The edge case to keep is a bill whose customer is missing. Its headline must still read "Party" in place of a name. A test should open the sale register in the demo books and wait for the text "billNo · Ramesh Traders" on the demo sale row. It should also check that clicking that row opens the bill.